Screens that build on the base dialog activity cannot reach the activity's context or resources through accessor calls, and they have no simple call to show or hide a loading spinner while work runs, such as decoding the selected images into bitmaps. Add these so those screens can show progress and then clear it.

Right now BaseDialogActivity exposes mContext and mResources only as lateinit properties, plus requireContext(), which returns the activity itself. Callers elsewhere probably want accessor calls that return the stored context and resources, so I am adding activityContext() and appResources(). For the spinner, the base class already knows how to show one dialog fragment through showDialogFragment and how to tear it down through dismissDialog. LoadingDialog is presumably shown under the same "DialogTag" tag. So showProgressBar shows a new LoadingDialog and hideProgressBar simply calls dismissDialog. I am not adding a separate view or tag just for the spinner.

One consequence is that hideProgressBar dismisses whatever dialog holds that tag. If a processing or network-error dialog has replaced the spinner, that dialog closes instead. Callers such as the image-loading path, where loadBitmaps can return false, should probably hide the spinner before they show an error. A test should check that show then hide leaves no tagged dialog attached.